When several versioned folders of the same bundle exist, for example "de.bramezo.log_1.2.0" next to a later one, the copy step picks the oldest instead of the newest. It should always copy the folder with the highest version, so the output gets the latest code.

The loop keeps a current pick in selectedFile and compares it to each later dir. It takes the text after the last '_' of each name and calls Utilities.compareVersions(selectedVersion, dirVersion). It swaps in dir when the result is greater than 0. compareVersions returns a positive value when its first argument is the newer one, so the swap fires only when the current pick is already newer. The result is that the oldest version wins. The comment next to it repeats the same wrong reading.

The fix is to flip the condition to less than 0, so dir replaces the pick only when dir is newer. Swapping the arguments would work just as well, but keeping the order as "current vs candidate" reads more naturally. I also rewrite the comment to say the newest folder is copied. Equal versions, such as "1.2.0" and "1.2", compare as 0, so the first folder found stays the pick. A test should pin down the sign of compareVersions, including numeric order like 1.10.0 being above 1.9.3 and missing parts counting as 0.